Gift and wish requests and loaded leaderboard scores are kept in maps and lists after their load result is released. Later reads of them can then fail or return garbage, because the objects still depend on the released buffer. Loading a cloud save also leaves the snapshot open. We need the stored requests and scores to stay valid for as long as we hold them, and every snapshot to be closed once its contents have been read.

The load callbacks walk over the result buffers and put each GameRequest into mNewGifts or mNewWishes, or each LeaderboardScore into the scores list. Then they call result.release(). These objects are views into the result's data buffer. Once the buffer is released, accessing them later, for example when the game asks for a gift's sender or a score's rank, is probably invalid. The fix the API offers is freeze(), which returns an immutable copy that does not depend on the buffer. So I store request.freeze() and score.freeze() instead of the live objects, and result.release() stays where it is.

Copying the few fields we need into our own structure would also work, but it is more code than freeze(). In keep(Snapshot), we read the contents fully into mCloudSave and take the description into mDescriptor, and then we never release the snapshot. Since only the bytes are read and nothing is committed, Games.Snapshots.discardAndClose is the right call, not a commit. I still need to check whether other paths that open snapshots, such as conflict resolution or save, already close or commit theirs. Otherwise this call would double-close a snapshot that something else has already committed. A test should load requests and scores, let the result be released, then read fields off the stored entries and confirm they are intact. It should also confirm that loading repeatedly doesn't leak open snapshots.